The mod initializer spells out fully qualified class names wherever it touches enchantments, creative tabs, holders or the Fabric creative-tab event. This happens in the enchantment key constants, the server-start registry lookup, the creative-tab hookup and the self-check helper. The long names make these declarations hard to read and out of step with the rest of the codebase, which is getting the same tidy-up elsewhere. I'd like the file to read cleanly with ordinary imports. Behaviour must stay exactly the same: the same keys, the same scabbard entry in the combat tab, and the same startup warnings.

Right now the initializer declares each of the seven enchantment keys, QI_SHARPNESS through QI_JADE, as a ResourceKey of net.minecraft.world.item.enchantment.Enchantment written out in full. The SERVER_STARTED handler does the same for its Registry variable. registerCreativeTabEntry writes out net.minecraft.world.item.CreativeModeTab and calls net.fabricmc.fabric.api.creativetab.v1.CreativeModeTabEvents by its full path. selfCheck takes a fully qualified net.minecraft.core.Holder of the fully qualified Enchantment. Nothing is broken. The noise just buries what each line does, especially the long generic types on the constants.

There's no underlying bug here, only inline qualification. Registry, Registries, Identifier and ResourceKey are already imported, so the mixed style looks accidental rather than chosen. The same cleanup is happening in nearby classes, for example Registries.ENTITY_TYPE in the entity registration class and a shortened javadoc link in the waist scabbard mixin. Doing this file too keeps things consistent.

The fix is to import Enchantment, CreativeModeTab, Holder and CreativeModeTabEvents and use the simple names. I could instead introduce a type alias or a small helper for building enchantment keys, since the seven constants repeat the same ResourceKey.create(Registries.ENCHANTMENT, id(...)) pattern. That would change the shape of the file beyond a readability pass, and might tempt changes to how the keys are exposed to other classes. I'll keep the constants as individual public static finals with the same names and the same identifiers.

The main risk with new imports is a name clash. I need to check that nothing else in this file already imports or declares a different Enchantment, Holder or CreativeModeTab. There's probably no clash, since the only existing Minecraft imports are core, registries and resources. Otherwise I just have to confirm that each simple name resolves to the same class the qualified name pointed to. Since every replacement is the same type, the binary signatures of the public constants don't change. Callers in other classes that reference Tornenia.QI_CHARGE and the rest keep compiling untouched. The QI_CHARGE_MAX_LEVEL constant and its comment stay as they are.

Nothing else has to change in this file. The selfCheck calls, the warning message text with its data/tornenia/enchantment/{}.json path, and the output.accept(ModItems.SCABBARD) lambda all stay as written. It's worth a quick scan of the rest of the file for any other inline qualified names. There may also be unused imports left behind, though everything I'm adding is used.

Testing is mostly about pinning down behaviour. The mod should still compile. On server start, no "未注册" warning should appear for any of the seven enchantments when the data pack is present, and a warning should still appear when one json is removed. The scabbard should still appear at the end of the vanilla combat creative tab. If there's a unit-level check on the keys, it should assert that each constant's location is still tornenia: plus the expected name and that its registry is still Registries.ENCHANTMENT.